MountController still refers to the old screen type `game.GameScreen` and the old `math.Vec2` and `math.Vec3` packages. The rest of the codebase now uses the game-level screen class and the `geom` vector package, so this controller is out of step. It needs to point at the current types so it compiles and works with the same screen object everything else uses.

MountController builds its two ControlStage instances from `GameConfig.screen`, using its left and right viewports and its batch. It also reads the pad transparency from the screen's platform preferences. When the rope tutorial ends, it takes `player.game` and clears the "firstTimeOnRope" preference. All of these locals are typed as `game.GameScreen`. Other code such as HintScreen, ResultScreen and LevelFailScreen already works with `game.level.GameScreen2` as the game object. So `GameConfig.screen` and `player.game` are probably declared with that type now, and assigning them to the old type no longer fits.

The fix is to retype those three locals and swap the imports, rather than adding casts or wrappers. The members used here (leftViewport, rightViewport, getBatch, getPlatform, defaultTransparency) still need a check that they exist on GameScreen2. I'll also move the vector imports to `geom.Vec2`/`geom.Vec3`. Their usages elsewhere in the file should keep working if the API matches, but that is worth verifying. A test should confirm that both stages build from the screen's viewports and that finishing the rope tutorial removes and flushes the preference.